Several private helpers in the app carry a stray "2" suffix, such as processRemoteMessage2 in the Firebase messaging service. The suffix means nothing and does not match the log tags or comments that use the plain names. These helpers should have plain names so the code reads consistently and is easier to search.

In the messaging service, onMessageReceived logs the message data and hands it to WebEngage when the "source" is "webengage". Otherwise it calls processRemoteMessage2. That helper reads the title and body keys and logs and swallows any exception. Nothing about the helper calls for a numbered name. There is probably no unsuffixed variant it would clash with, but I still need to check that in the class. The same pattern shows up elsewhere: getAppLabel2 in DeviceInfo, startNotification2/stopNotification2/openDownloadPlayerActivity2/startDownload2 in FileDownloadService, loadListData2 in TypeListPresenter, and handleIntent2 in HomeActivity. Some of these already log "handleIntent()" or "stopNotification()" under the plain name.

I'm renaming declarations and call sites together and leaving behaviour alone. Each helper is private, so every caller sits in the same class, and the compiler catches any call site I miss. I won't add wrappers or aliases, because keeping the old names would defeat the purpose. A successful build is the main check. Existing tests for message routing and download notifications should pass unchanged.